The recreational activities list gets stuck or crashes when the network misbehaves. A reply that is not valid JSON crashes the screen instead of showing the generic failure message. A failed refresh leaves the pull-to-refresh spinner or the loading dialog on screen forever. A failed "load more" leaves the footer spinning. After reaching the last page and then refreshing, paging never comes back even when more pages exist. Every failure should end the loading state cleanly, and paging should work again after a refresh.

In the first-page request's success callback, `new Gson().fromJson(result, RecreationalActivitiesBean.class)` runs unguarded. The comment below it already says an unparsable reply should show a generic failure, and the `bean != null` check is there to catch that. But malformed input makes Gson throw a `JsonParseException` rather than return null, so that branch is never reached and the callback blows up. I'll wrap the parse in a try and set `bean` to null on `JsonParseException`, so the existing failure branch handles it. I'm only catching that exception type, not everything.

The error callback of that request currently checks `isFinishing()` and then does nothing. So neither `smartRefresh` nor the dialog is ever released. The success path shows how loading is torn down: it dismisses the dialog, depending on `isLoading`, before `hidePageLayout()`. For a pull-to-refresh (`!isLoading`) I'll call `finishRefresh()`. Otherwise I'll dismiss `dialog` if it is non-null. I should check that this matches how `isLoading` is set when the request starts. The load-more error callback already rolls back `page--` but never calls `finishLoadMore()`, so the footer spins indefinitely. I'll add that call there.

Paging breaks because hitting the last page calls `setEnableLoadMore(false)`, and the other branch only clears the no-more-data flag. Nothing turns load-more back on. So after a refresh that returns more than one page, scrolling down does nothing. The else branch will enable load-more again before clearing the flag, and the comment will describe that. A test should check that a malformed body takes the generic-failure path, that errors on refresh and on load-more stop the matching indicator, and that refreshing after the last page re-enables load-more when `getTotalPage()` differs from `getCurrPage()`.